The app converts dp to pixels with more than one helper. Some call sites use DensityUtil from the basemodule utils package, others a DensityUtil from a util package, and their methods and argument orders differ. All dp conversions should go through one shared basemodule helper. That keeps layout sizing consistent and cuts duplication.

In SexChooseActivity each choice row is a TextView that is 53dp tall. Today it gets its height from DensityUtil.dip2px(context, 53). The rest of the app is moving to DisplayUtils in com.zendavo.basemodule.utils. That class takes the value first and the context second, as in dip2px(value, context), and the other views in this cleanup switch to calling it that way. So I swap the import and flip the argument order. Since both versions convert dp to pixels, the row height should probably stay the same, but I still need to check that DisplayUtils rounds the result the way DensityUtil did. Reordering the arguments is the easy part to get wrong. With an int and a Context, mixing them up would probably fail to compile instead of quietly giving a bad value.

This is one call site in a wider cleanup. Other classes move away from DensityUtil as well, and some of them use dpToPx or getScreenWidth from the other package. Once nothing references DensityUtil any more, it can probably be deleted. I would write a test that checks the row's pixel height at a known density and confirms it matches 53dp.